The shared toolbar setup calls the action bar through unclear one-letter methods named l, m and n. It also uses a department icon lookup and an activity-start helper that no longer match the project's current API. Toolbar setup should compile again and keep working: home-as-up arrow shown, home shown, title hidden, department logo displayed, and the home button opening the map screen.

Right now setupToolbar sets the activity's support action bar and then calls l(true), m(true) and n(false) on it. Those names say nothing. Going by the arguments and the usual toolbar pattern, they most likely stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll call those real ActionBar methods directly with the same true, true, false values, so the behaviour doesn't change. I still need to confirm that the previous mapping was really that order.

Two other calls depend on helpers that are being changed elsewhere. The department icon comes from LocalStorage.department.getIconResId(activity), which becomes getLogoRes(activity). openHome passes mapIntent and this to startActivityFromActivity(mapIntent, this), which becomes an Intent extension, mapIntent.startActivity(this). I should make sure both new helpers exist with those signatures and search for any other callers of the old names. A test should check that the action bar flags end up as home-as-up on, show-home on and title off. It should also check that clicking home launches the map intent with CLEAR_TOP and SINGLE_TOP set.